The tax calculator's pager fragment is hard to read. Capital gains are kept in a shared state field called just `income`, which reads like total or generic income and invites mistakes in the totals and summary code. The static totals method takes a parameter named `VA`. Pager callbacks use `i`, `v`, `i1`. View lookups carry casts that are no longer needed. I want the names to say what they hold and the needless noise gone across the tax screens. Behaviour must stay exactly the same: same totals, same tab text, same reset values.

Right now `updateTotals` adds five figures from `TaxState.instance`: basic income, annual allowance, house property income, other sources income, and a field named `income` that it puts into a local called `capitalGains`. So the field really holds capital gains. The sum goes into `totalIncome`, `ParticularsFragment.totalLabel` shows total minus deductions, and `TaxFragment.updateSummary` is called when that fragment's view exists. The reset block in this class also sets `income` to 0 next to the short-term and long-term gains fields. The only thing tying that field to capital gains is a local variable name, and `TaxFragment.updateSummary` reads it the same way.

The root problem is naming, not logic. I could leave a comment on `income` saying it means capital gains, but every reader would still need to find that comment. Renaming the field to `capitalGainsIncome` makes each use explain itself. It also makes a wrong use, such as adding it in twice as if it were general income, easier to spot. While I'm here, I'll rename `updateTotals`'s parameter from `VA` to `activity` and pass it on unchanged to `updateSummary`. The `ViewPager.OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `getItem(int i)` becomes `getItem(int position)`, with its switch following suit. I'm keeping `setOnPageChangeListener` as it is, because swapping listener APIs is a behaviour question and this is a rename pass.

The casts on `findViewById` for the `ViewPager` and the `TabLayout` are redundant because the method is generic and infers its type from the assignment target. Dropping them doesn't change what runs, as long as the assignment still has the right declared type. The same cleanup makes sense in the sibling fragments. In `HomeFragment`, the drawer lookup doesn't need the `MainActivity` cast. In `HousePropertyFragment`, `getResources()` can be called directly instead of through `((MainActivity) getContext())`, which lets that import go. In `ParticularsFragment`, the spinner fields get names that match what they hold, and in `HousePropertyFragment` the two text watchers get clearer names.

The risk with the field rename is a stale reference. Every reader and writer of `TaxState.instance.income` has to move to the new name. That includes `TaxState` itself, `TaxFragment.updateSummary`, and probably the capital gains fragment that writes the value. That last one still needs a look. The compiler will catch any use I miss, which is one reason to rename rather than alias. I'll also check that nothing else still uses a plain `income` name that would now mean something different.

A test should confirm that nothing changed in behaviour. Set the five components to the example in the method's comment (500,000, 100,000, −50,000, 20,000, 30,000), call `updateTotals`, and check that `totalIncome` comes out at 600,000 with capital gains read from `capitalGainsIncome`. Another test should check that the reset zeroes `capitalGainsIncome` along with the gains fields. A build proving all call sites compile covers the remaining renames.